Across this helper and several sibling utility classes, date arithmetic calls `Calendar.get`, `set` and `add` with bare integers like 1, 2, 5, 7 and 11. Readers must remember which field each number means, and the comments explaining them ("Field 5 is DAY_OF_MONTH") are the only guide. This makes the date code hard to review and easy to get wrong when edited. The wanted outcome is that every such call names its calendar field, and the Monday weekday value, by its standard `Calendar` constant. Results must stay exactly the same: same dates, weekdays, hours and year or month differences.

Each date helper in `ChecksumHelper` talks to `java.util.Calendar` through raw field numbers. `calendar.add(5, days)` moves by days, `add(2, months)` by months, `add(1, years)` by years. `get(7)` drives the weekday switches in `dayNameFromDate` and the if-chain in `weekdayNameAfterDays`, and `get(11)` returns the hour. The difference routines read year, zero-based month and day as `get(1)`, `get(2) + 1` and `get(5)`. `firstDayOfYear` uses `set(6, 1)`. The week calculation calls `setFirstDayOfWeek(2)`, `set(7, 2)`, `add(4, 2)` and `add(7, -1)`. Nothing here is broken. The trouble is readability, and the nearby comments exist partly to decode the numbers.

These are the public constants of `java.util.Calendar`: YEAR is 1, MONTH 2, WEEK_OF_MONTH 4, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, and MONDAY is 2. Since they are compile-time constants with the same values, swapping each literal for its name produces the same bytecode. The fix is therefore a pure substitution and cannot change behaviour. I keep the calls themselves as they are. I considered moving to `java.time`, which would read better still. But it would change clamping, time-zone and week rules in subtle ways across many methods, and the goal here is to keep every result identical.

Two numbers have more than one possible name. Field 5 is both `Calendar.DATE` and `Calendar.DAY_OF_MONTH`. I use DAY_OF_MONTH because the comments already call it that. The value 2 in the week helper means two different things. In `setFirstDayOfWeek(2)` and as the second argument of `set(7, 2)` it is the weekday MONDAY, so it becomes `Calendar.MONDAY`. As a field argument, 2 means MONTH. I must not mix these up. Likewise field 4 in `add(4, 2)` is WEEK_OF_MONTH, which the comment calls "two weeks". Adding to it moves by whole weeks, so naming it WEEK_OF_MONTH keeps the Sunday-ending-next-week result. `add(Calendar.YEAR, 0)` in `firstDayOfYear` is a no-op. I name it rather than delete it, so the change stays purely mechanical.

The same literals appear in sibling classes: `ArrayHelper`'s hour, weekday and day-difference helpers, `ValueUtils`'s month and year offsets and Monday-of-week code, and `DateTextUtils`'s month, day and first-of-month helpers. I apply the same mapping there so the project reads consistently. Some of those classes already call `setFirstDayOfWeek(Calendar.MONDAY)` next to a bare `set(7, 2)`, which shows the mixed style this cleanup removes. Other files probably hold more literals, and I still need to search for any remaining `Calendar` call that takes a bare integer field. The explanatory comments can stay. They describe clamping and range behaviour that the constant names alone do not convey.

For edge cases, the behaviours the comments describe must be preserved. January 30 plus 5 days gives February 4. January 31 plus one month clamps to the end of February. February 29 plus one year clamps to February 28. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). HOUR_OF_DAY runs from 0 to 23 in the default time zone. Because the integer values are unchanged, all of these hold automatically. The only real risk is a mapping typo, such as MONTH where DAY_OF_MONTH belongs.

Tests should pin down that risk with fixed inputs. Add one month to a January 31 timestamp and one year to a February 29 timestamp, and check the clamped results. Check that a known date yields the expected `dayNameFromDate` branch. Check `firstDayOfYear` returns January 1 of the current year. Check the year and month difference helpers on dates either side of an anniversary. Check the hour getter against a timestamp built in the default zone. These assertions should pass unchanged both before and after the edit.